The search-interest list shows a yellow arrow icon on rows where the anchor is broadcasting. That icon is looked up through the `com.galmeto.meshow.room` resource class. Several other adapters are moving their shared drawables and IDs to the app's `com.tencent.tmgp.meshow` resource class. This row should use that same R class, so the icon keeps resolving from one consistent place.

In the live branch of the row binding, `SearchInterestAdapter` sets several things. It hides `lastPlayTime` and colours `liveState` pink using the kkplugin R class. It sets the broadcasting text. Then it loads `kk_meshow_me_arrow_yellow_icon` into `holder.arrow` through `com.galmeto.meshow.room.R`. Other adapters are being switched from that room R class to `com.tencent.tmgp.meshow.R` for the same kind of drawables and IDs. Examples are `PhotoScroller`, `DynamicPublishAdapter`, `StarRankAdapter` and `GiftRankAdapter`. This reference should move with them, so it does not depend on a resource class that is being dropped.

I only change the qualifier on this one drawable. The kkplugin colour and string references stay as they are, because those are not part of the move. I still need to confirm that `kk_meshow_me_arrow_yellow_icon` really exists in the app module's resources. Otherwise the code will not compile. A check should confirm two things for a live row (`liveType` other than 0): the arrow still shows the yellow icon, and the non-live branch is unaffected.